Our share test only boots the app and checks that the SDK inits. It prints a permission answer and asserts nothing about sharing. Nothing fixes how shareWord, shareImg, shareImgText and shareUrl behave on the xiaomi channel. Nothing checks what the mini channel's user adapter reports back. Nothing covers what happens when a required field is blank or missing. I want the test to state these outcomes outright. Then a change to the share paths or to the messages a game sees shows up as a failure instead of going unnoticed.

Today ShareTest has one method, explore. It writes reunionPrivacyFlag3 into the GaiaReunion preferences and builds MainActivity. It calls check_permission through PageSide and prints the answer. It then idles the main looper for up to 500 rounds of 10 ms until ReunionSDK.isSdkInited() is true. Its only assertion is that the SDK inited, so none of the share entry points run at all.

The need is real coverage of sharing. The other test classes are moving the same way. PayTest is dropping its printed explore run for named tests with a teardown that resets the MiCommplatform pay code. The new SdkDialogsTest and PropertiesTest assert concrete outcomes too. ShareTest should match. I will start the app in a @Before through the shared start-up helper the suite uses, keep its activity, and init the SDK only if it is not already inited. I will not repeat the preference write and polling loop here, because other tests probably already do that.

To see outcomes I record into a list through a small ReunionListener. onSuccess adds "success" and onFailed adds the message, so a whole sequence of calls can be checked in one assertEquals on the list's string form. I prefer this to separate flags per call. It fixes both the order of callbacks and the exact text a game receives, and it also shows any listener that is never called.

The first test runs all four share calls on the xiaomi channel with valid arguments. It mixes the boolean and passes null for the ways list on shareImgText. The xiaomi channel takes each of these and never answers, so the list must stay empty, and the assertion message says so. Next it gets the mini channel's IUserAdapter from AdapterFactoryRegistry.get("mini"). It calls share for ShareType.WORD, IMAGE and URL with a JSON body holding only content, and expects one success per type. That nails down that the mini adapter reports success for each type given only a content field. Whether it should check more fields is a question for that adapter, not this test.

The second test covers missing input. shareWord gets a single space, so blank content counts as missing, not just empty. shareImg gets an empty path and shareImgText a null path. shareUrl runs once with an empty title and once with a null url. Each one must reach the listener as a failure. The recorded text must read "request fail", then "<method> fail", then a "<field> can not be null!" reason naming the field. I will take the exact wording, including "can not" and the trailing "!", from the SDK's own messages and not rephrase them. Games may match on these strings. I still need to confirm whether each failure is one onFailed call or several, because the joined list reads the same either way.

The share paths here use local paths and a loopback invite url, so no real network or storage is needed. I will not add a teardown. That could change if the mini adapter or the SDK keeps share state between tests, which I should check. If the start-up helper leaves the SDK inited across tests, the guard on isSdkInited keeps the second test from initing twice.